A template type can only be offered for one feature type today, so a template meant for, say, both lines and flags shows up under neither or only one. Template types that serve several feature types should appear in the menu for each of those types, still only when enabled and in their sort order.

Right now getCategories filters the TemplateTypeDao by category equal to featureType, so each template type maps to exactly one feature type. The category column is going to hold a bitmask instead: bit 1 << (featureType - 1), so 2 means areas, 4 lines, 8 flags. A type serving lines and flags then has category 12. Equality can't express that, and greenDAO's Properties offer no bitwise operator. So I'll use a raw WhereCondition.StringCondition, "T.'CATEGORY' & ? <> 0", with the shifted bit as the bound argument. The isEnabled filter and the sortOrder ordering stay as they are. I'm documenting the encoding in the javadoc because the column no longer holds a plain type number.

The alias "T" and the quoted column name depend on how greenDAO builds the query, so I need to check the generated SQL. Stored data and any server-sent categories probably need the new encoding too. That still needs a look. A test should pin down that a multi-bit template appears in each FAB menu it covers and is absent from the others.